Coroutine and lambda bodies in the chat UI, such as TranslateScrollEffect, return their "no value" result through an unclear alias, y_2.a from package P5. That hides intent and ties many classes to an odd helper. They should return Kotlin's standard Unit instead, so readers see plainly what comes back.

TranslateScrollEffect's invoke builds a fresh instance through create, runs invokeSuspend with y_2.a as the argument, and hands that same value back. invokeSuspend calls icon.invoke() when top's current value is SwipeToDismissBoxValue.EndToStart, and it returns y_2.a in every case. Every caller of this lambda probably treats the result as Kotlin's Unit. Referring to it through P5.y_2 hides that and keeps an import of an unclear class. I will use kotlin.Unit.INSTANCE directly, import kotlin.Unit, and drop the P5.y_2 import. I will not add another local alias, because that would only move the indirection somewhere else.

The same swap is needed across sibling classes, for example FlagSetter, InvokeCallbackCoroutine, LocalDefaultProvider and RefreshSuspendFunction. Comments that name y_2.a also need updating. I should still check that y_2.a really is the Unit singleton, since callers might compare it by identity. A test should pin two things. invoke returns Unit.INSTANCE. icon runs only in the EndToStart state.